The serialize method in SnippetStore uses a cryptic local name, crrkey, and a redundant String cast on the looked-up value. This makes the code harder to read. Tidy it up so the intent is clear, without changing the serialized output.

SnippetStore.serialize walks the keys of entries with an Enumeration. For each key it appends the key wrapped in the XMLTAG_OPEN_NAME/XMLTAG_CLOSE_NAME constants. It then appends the looked-up value wrapped in XMLTAG_OPEN_CODE/XMLTAG_CLOSE_CODE. The loop variable is called crrkey, an abbreviation that is unclear to a reader, so I rename it to currentKey. The cast of entries.get(...) to String does nothing here, because the value is already being concatenated into a String. Dropping the cast leaves the concatenation result the same for String values.

One edge case: the cast would throw if a non-String value ever sat in the map, and without it the value's string form would be written instead. That is worth a quick check of how entries is filled. The key cast stays, because currentKey is typed as String. Similar naming cleanup, such as renaming an odd catch variable to e, is happening in other files. A test should confirm that serialize produces the same tagged output as before for a few entries.